The company job list in CompanyJobFragment paginates unreliably. After a failed load-more request, the next attempt skips a page. Load-more is also decided by strict equality with the total page count, so it stays on if the page number goes past it. Paging should stay consistent through failures.

Right now the success callback enables load-more unless `model.getTotalPage() == page`. That only works if `page` lands exactly on the total. If the server reports fewer pages, or `page` goes past it, load-more stays on forever. Checking `page < model.getTotalPage()` keeps the behaviour the comment describes (on after pages 1 and 2 of 3, off after page 3) and also covers those cases. In the failure branch, a refresh on page 1 just finishes. On load-more, `page` has probably already been bumped in the load-more handler before the request, so a failure leaves it pointing at a page that was never fetched. The retry then skips one.

Decrementing `page` in the non-first-page failure path fixes that locally. Deferring the increment until success would touch the request code too. I should check that the load-more handler really increments before requesting. Tests should cover: load-more enabled after pages 1 and 2 of 3 and disabled after 3, disabled when page exceeds total, and a failed page-2 load followed by a retry that requests page 2 again.